In the paribahan ticket flow, if a user picks a source, then a destination, then goes back and changes the source, the old destination stays selected. It may not even exist for the new source. Going back to the destination page should drop that stale choice, show the new source's destinations, and make the user choose again.

When the destination page loads in FragmentJourneyInformationSelection and ParibahanConstants.destKey is set, it rebuilds listData from getSelectedDes() and re-initialises the recycler view. It never checks whether the previously stored selectedData is still in that list. So txtSelectedDataInDestination_Source_SelectionView keeps showing the old destination, and the listener still holds it as the chosen value. The fix is narrow. After rebuilding the list, if selectedData is not in listData, I clear the text view and call journeyInformationSelectionListener.onDataChanged with an empty string. That resets the stored value too, not just the label. If the old destination is still valid for the new source, it stays, so re-picking the same source changes nothing.

The test walks the flow in ParibahanScheduleTicketTest. It picks DHAKA then CHITTAGONG, goes back with btnPrev_paribahan, switches the source to CHITTAGONG, and returns. It checks that the destination label is empty, then taps DHAKA, which should now be offered, and finishes the flow as before.